The settings loader and the other XML loaders use unclear local and parameter names, such as activity2, arrayList, fetch, XML, stringBuilder, parseXml and elementsByTagName. These names hide what each value holds, which makes the code hard to read and review. Rename them to say what they hold, and keep behaviour exactly as it is.

In SettingsLoader the constructor takes activity2 and arrayList and assigns them to the fields activity and list. doInBackground keeps the fetched response in a local called fetch, then logs it and parses it. None of these names tells a reader what the value is. The sibling loaders have the same problem: XML, livestreamCache, stringBuilder, parseXml, elementsByTagName and childAt. livestreamCache is also misleading, because it holds the rerun cache file name, not anything to do with a livestream. I'm renaming them to xml, url, document, cacheFileName, header and so on, and the constructor parameters, apart from UserPackageLoader's homeActivity, take the names of the fields they fill.

This is a rename only. The URLs, log tags and messages, the cache-file handling, the DOMException fallback to null and the last-element-wins loops all stay as they are. I need to make sure a parameter named the same as its field is always assigned through this., so it never assigns to itself. Existing behaviour tests should pass unchanged. The useful check is that the fetched-and-parsed results and the URLs, including where the session parameter sits, come out identical.